The single-file Copy, Cut and Rename options misbehave. Copying after an earlier Cut can move the file instead of copying it, deleting the source. After a multi-selection copy, a single Copy or Cut may not fully replace what Paste works on. Renaming a file that has no extension, such as "LICENSE", leaves a trailing dot on the new name. Paste must act on exactly the chosen file, as a copy or a move, and renames must keep the typed name.

Today `copyFile` clears `isMultiCut` and `multiPath` but leaves `isCut` untouched, as its own comment says. So if the user cuts one file and then copies another, paste still sees `isCut` true and moves the copied file. Both `cutFile` and `copyFile` empty `multiPath`, but neither resets `FileCache.hasMultiFiles`. Paste probably checks that flag to choose between the multi and single path, so after a Select-mode copy a later single copy or cut may still go down the multi route with an empty list. That needs a check at the paste site. The fix is to have both methods set `hasMultiFiles` to false, and to make `copyFile` set `isCut` to false. Each single-file buffer action then fully replaces the earlier state, instead of callers trying to reconcile flags later.

In rename, a non-directory always gets "." plus the extension from `MimeTypeMap.getFileExtensionFromUrl`. For "LICENSE" that extension is "", so the result is "COPYING.". I only append the extension when it is non-empty, and I update the comment to match. A test should cut one file, multi-copy, then single-copy and paste, and assert that both sources still exist. It should also rename "LICENSE" to "COPYING" and check that exact name.